Several test classes each declare the same anonymous MergedFileManager pointing at a temp directory. They also create those directories in static field initializers, which wrap any IOException in IllegalStateException. I want one shared way to get a merged manager on a fresh temp dir, and directory-creation failures surfaced as plain test exceptions.

Right now the test helper's newDir wraps Files.createTempDirectory in a try/catch and rethrows IOException as IllegalStateException. That is needed only because callers use it in static final field initializers, where checked exceptions aren't allowed. FileManagerTest, HawkLogbackAppenderTest, HawkLogCheckerTest and HawkTest each keep a DIR constant plus an anonymous MergedFileManager overriding getLogDirFile. That is four copies of the same boilerplate, and a failure there probably shows up as a confusing class-initialization error rather than a clean test failure.

I'll add a static factory in HawkFiles that creates a "hawk-"+name temp dir and returns a MergedFileManager whose getLogDirFile returns it. I'll also let newDir declare IOException instead of wrapping it. Each test then builds its manager inside the test method. HawkTest moves its setup into its @BeforeClass method, which must now declare throws Exception and also create the sql dir there for its SqlMsgFileManager. Unused File imports go away. Behaviour should be unchanged: the existing tests should still pass against a fresh directory each.